The networking and async-task code writes the result codes 200 and 500 as bare integer literals in many places, both when setting and when checking them. The meaning of those codes should live in one shared definition. Then setters and checkers cannot drift apart, and the meaning stays clear to readers.

In NetworkThread the background request builds a ResponseEntry. It sets 200 whenever any response text came back, without reading it from the HTTP exchange, and passes the entry to request.parseObject. Any exception, including one from parseObject, yields an entry with 500 and no contents. The same two literals show up elsewhere. The HTTP connection class accepts only 200 or 500 as carrying a body. The converters treat anything other than 200 as a failure, and the connect tasks set 500 on a missing server entry. Nothing ties these places together, so a typo in one of them would fail silently.

I'll reference named constants, SUCCESS_CODE and FAIL_CODE, in a shared common class across the network layer, the converters and the async tasks. I'm not introducing an enum because ResponseEntry stores an int and callers compare ints. The values must stay exactly 200 and 500 so behaviour is unchanged. A test should check that a successful response still yields code 200 and that a parse exception still yields code 500 with no contents.